The push client can crash when it copies a message timestamp onto the quotes it holds. If the map has a stock code with no quote object, the timestamp loop throws instead of skipping it. The wanted outcome is for the push stream to keep running and to stamp only the quotes that exist.

In `PushClient`, two places loop over `stocks.keySet()` and, whenever `timestamp` is non-empty, call `stocks.get(stockCode).setAccountType(timestamp)`. One of them sits in the delta-update branch, whose comment says the timestamp goes only onto quotes updated by a delta. The other loop handles a different message path. Neither loop checks the value it looks up. If a code maps to null, which probably happens when a delta names a stock we have no snapshot for, the call throws a NullPointerException and stops the push thread.

The smallest fix is to add a null check on `stocks.get(stockCode)` to both conditions and leave the surrounding logic alone. Removing null entries at insertion is another option, but it would mean tracing every writer of the map first, and that still needs a look. Both loops need the same guard. A test should feed a message whose map holds a null quote, then check that no exception escapes and that the quotes that do exist still get the timestamp.